Credit-task notifications in the discover screens pass bare integers (15 for reading, 16 for commenting, 17 for publishing) as task ids. The numbers are scattered across activities and easy to mistype or let drift. Each id should be named once and referred to by meaning everywhere.

Right now CommentDetailActivity, after a comment posts, clears mEditComment and resets mSubmitCommentId to mCommentId. It then calls mNotifyCreditTaskMvpPresenter.notifyCredit("评论成功", 16). ArticleDetailActivity uses the same literal 16 in two comment paths and 15 for the read task. DiscoverPublishDynamicActivity passes 17 straight to notifyCreditTask on the Kj API. Nothing ties these numbers to their meaning, so a reader has to guess, and a future id change would mean hunting down every literal.

I'll add a small holder of named ids, CreditTaskId, in the credittask package next to NotifyCreditTaskPresenter. It will have DISCOVER_READ, DISCOVER_COMMENT and DISCOVER_PUBLISH, and every call site will switch to those names. Plain int constants keep the existing notifyCredit and notifyCreditTask signatures untouched. An enum would force signature and serialization changes for no gain. The values must stay exactly 15, 16 and 17. A test should check those constants, so the request payloads stay the same.